This procedure is harder to read than it should be. The calls that play the level-up and cat sounds, and the one that creates the small explosion, wrap plain whole-number volumes, pitches and explosion strength in explicit float casts that add nothing. The noise hides the few values that matter. Please tidy these calls so they read plainly. Keep the behaviour exactly as it is: same sounds, same volume and pitch (including the random pitch for the cat sound), same explosion strength. This is part of a wider readability pass over the seasonal procedures.

Right now every sound call in this procedure passes its volume and pitch as `(float) 5`, `(float) 2` and so on. That applies to both the server branch (`m_5594_` with a `BlockPos`) and the client branch (`m_7785_` with raw coordinates). The explosion call `m_254849_` passes its power as `(float) 2` too. These are integer literals going into what are presumably float parameters. Java widens an int constant to float implicitly, so the casts change nothing at runtime and only make long lines longer. I want to drop them so that the numbers themselves stand out.

One cast has to stay: the pitch of the cat purreow sound. It comes from `Mth.m_216263_(RandomSource.m_216327_(), 1, 2)`, which is called with double-style bounds elsewhere and probably returns a double. Narrowing a double to float needs an explicit cast, so I leave `(float)` on that expression in both branches. I only strip the casts on bare literals. Removing a cast from a computed double would stop the code compiling, or worse, change which method is chosen.

Overload resolution is the main risk here. If `m_5594_`, `m_7785_` or `m_254849_` had an overload taking int in the same positions, passing a bare `5` or `2` could bind to a different method. I still need to check the signatures of these three. I expect each to have only float parameters at those positions, in which case the same method is chosen and the same values arrive. The explosion keeps `Level.ExplosionInteraction.NONE` and the same null source, so nothing else about it moves. Nothing else in this procedure's logic changes: the effects, durations and client/server checks stay as they are.

This goes with a matching cleanup in the present-drops procedure. There the zero-based month check against the literal 11 is replaced by the named December constant, and the comment explaining the magic number is dropped. To verify, the project must still compile cleanly. A quick in-game or unit check should confirm that the level-up sound still plays at volume 5 and pitch 2, and that the cat sound plays at volume 2 with a pitch between 1 and 2. The explosion should still be created with strength 2, and the month comparison should behave the same for December.